The car edit form loads its extra seller phone numbers through an unclearly named helper that lives under a Google ML Kit internal package. We want that parsing to belong to the app's own my-products code, with a readable name. Behaviour should stay unchanged.

Right now CarProductEditRepository reads the product JSON field by field. For the extra phone numbers it calls w3_2.c(root), imported from com.google.android.gms.internal.mlkit_code_scanner. That name says nothing about what it does. It also ties app parsing to a third-party internal package that can move or vanish with a library update. The part edit reader has the same call. Several detail repositories use a sibling, v3_2.b, for their phone list.

I'm pointing the call at ExtraPhoneNumbers.fromJson in com.tm.rentedex.myProducts and passing the same root object, so output should not change. I'm not inlining the parsing into each repository: the car and part readers share it, so one named owner avoids duplication. The part reader switches too. v3_2, t3_2 and z3_2 go to ListingPhoneNumbers, EmptyListArrow and OtherProductRowBinder. A test should feed the same JSON through the new parser and check the list matches the old helper's result, including when the field is absent or empty.